The layer loader still fills the layer list with the old layer row type, while the slideshow editor now keeps its layers as the shared model's rows. Loaded layers should arrive in the form the editor expects, with hidden state kept exactly, and the list should refresh correctly afterwards.

Right now the loader builds each row by setting a number to the index i, a visible flag to !layerHidden, and an image taken from view.C(i). At the end it calls recyclerView.k1 with adapter.selectedPosition and then adapter.j(), and those names are unclear. The editor's layers list now holds the FrameData model that stores an id, a bitmap and a hidden flag, so the loader has to produce that type. Its import probably needs to move to the new package as well, though I still need to check that.

The main pitfall is polarity. The new model records hidden rather than visible, so I pass layerHidden as it is and do not negate it. The view.Q(i, 0, !layerHidden) call stays the same because it is the view's own visibility, not the row's. I map the index to the id and view.C(i) to the bitmap. In the post-execute step I use scrollToPosition(adapter.selectedPosition) and notifyDataSetChanged(), still under the existing view != null check.

A test should check three things. A hidden layer must load with isHidden true and a visible one with false. Each id must equal its index. After loading, the list must scroll to the selected position and rebind.